The catalog cache collector, and several other classes around it, use opaque, unclear helper names for things that are really standard Kotlin runtime pieces: the listener's function type, its base class, the parameter null checks and the "no result" return value. This makes the code hard to read, review or trace against the Kotlin library it actually relies on. Please have the collector and its neighbouring callback classes refer to the standard Kotlin runtime types and checks by their real names. Behaviour, including which null parameter is reported and when progress is sent, must stay exactly the same.

Right now CatalogCollector keeps its progress listener as a field typed U0.j and takes it in the constructor as a T0.l_2, casting one to the other. Each callback (canal, filme, episodio) starts with calls like U0.i_2.e("categoria", cat), then writes an escaped record through the session's store, increments a counter and calls PlaylistLoader.reportProgress, passing the listener cast back to T0.l_2. lidos only updates bytesRead.a and reports progress. None of these names say what they are, so anyone reading has to chase them to see they mean a one-argument function, a lambda base class and a null-parameter check.

From how they are used across the package, those names are probably the Kotlin runtime's Function1, Lambda and Intrinsics.checkNotNullParameter, with H0.j.c being Unit.INSTANCE, U0.i_2.h being throwUninitializedPropertyAccessException and U0.i_2.d being checkNotNullExpressionValue. CacheWriter, SettingsChangeListener and ValueSelector all extend U0.j and implement T0.l_2, and CacheWriter and SettingsChangeListener return H0.j.c, which matches Lambda, Function1 and Unit exactly. So I will switch all of them to the real Kotlin names together, rather than wrapping the old names in readable aliases: an alias layer would just add one more indirection and would not let the code meet the standard library directly.

The one thing to get right in the null checks is argument order. The old helper takes the parameter name first and the value second; Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the one on seriesId with the name "idSerie" inside episodio, so that a null still raises with the same parameter name. Same for checkNotNullExpressionValue in SettingsChangeListener, where the message string and the label "getString(...)" swap places.

In CatalogCollector the field becomes Lambda, the constructor parameter becomes Function1, and the cast between them stays, now to Lambda. The four reportProgress calls cast the field back to Function1. The cast's behaviour is the same as before: a listener that is a Function1 but not a Lambda fails in the constructor, just as it did with the old types. Changing that contract is outside this task, so I keep it as is and note it for a later look. The U0.m_2 and U0.n_2 counter holders stay as they are; I am not touching them here.

Other code has to move with this. PlaylistLoader.reportProgress must accept Function1 in its second position, or the casts will not compile, and whoever builds a CatalogCollector must pass something typed Function1. That probably includes the loader itself, which I still need to check, along with any remaining references to T0.l_2, U0.j or H0.j.c in the same package so the two sets of names do not end up mixed. TrackAdapter's comment about the cast should name Lambda, and its blank-cover check moves to StringsKt.isBlank.

A test should build a CatalogCollector with a real listener such as a CacheWriter, feed it a channel, a movie and an episode with their kinds selected, and confirm the counters go up and the listener gets a progress call each time. lidos should set bytesRead.a to the passed value and report. Passing null for cat in canal should throw NullPointerException naming "categoria", and a null c should name "c", which shows the flipped argument order kept the messages.